When a user marks live channels as favourites or locks them, or locks and reorders live categories, those choices are lost once the main screen's Sync (or the first sync after sign-in) runs again. The catalogue comes back with the default state, and favourites, locks and the custom category order disappear. These personal settings should survive every sync. A locked channel should still ask for the password.

Today the combiner zips the six lists, then for each table calls deleteAll and insertAll with the fresh rows. The live screens keep favourites, locks and category order on those rows, and probably also in the item settings table that getItemSettingsDao exposes. The fresh LiveChannel and LiveCategory objects come from the panel, so their favorite, locked and orderId fields are defaults. Replacing the rows wipes what the user set. I could keep the old rows and merge them. But the item settings already hold the user's choices, keyed by origin and entityId. So the simpler fix is to read them, blockingGet being fine since this runs off the main thread, before the deletes. For origin 1, I match entityId to the channel's streamId as a string and copy isFavorite and isLocked. For origin 2, I match it to categoryId and copy itemOrder and isLocked. A nested loop is quadratic. Maps would be better if lists grow, but for now it stays readable.

Edge cases: settings whose channel or category no longer exists are simply ignored. Channels that have no saved entry keep the panel's defaults. The class comment should mention that live rows take back saved state. A test should set a favourite, a channel lock, a category lock and a category move, then run Sync from MainActivity. Reopening the live screen should show the same category order, the category and channel locks, the favourite, and a password prompt before playback.